In the refund detail screen, the callbacks wired to the "more" sheet have names that don't match what they do. The customer service, go home, orders and feedback entries are held in locals called cancel, confirm, call and contact. The helpers they call talk about rule dialogs and progress dialogs. The view-funds action is stored as "support". Anyone reading or changing this code has to trace each name by hand to learn which sheet entry it drives. The names should describe the action each one performs. Behaviour must not change.

Inside OrderRefundDetailScreen, the more sheet receives several remembered lambdas. Four of these lambdas close the sheet through moreSheetShown and then call the parent's callback. The locals are onCancelAction, onConfirmAction, onCallAction and onContactAction. They are passed to onOpenCustomerService, onGoHome, onOpenOrders and onOpenFeedback, and that pairing has nothing to do with their names. onSupport feeds onViewFunds. The private helpers behind them have the same problem. dismissRuleDialogAndActionTrigger, acceptRuleAndActionTrigger, dismissProgressDialogAndActionTrigger and acceptProgressAndActionTrigger each take an action and a MutableState<Boolean>. They clear the sheet state and invoke the action, with nothing about rules or progress in them. The names probably come from copying another screen's dialog handling. Whatever the cause, they now mislead.

I'm doing this as a pure rename. The locals become onCustomerServiceAction, onGoHomeAction, onOrdersAction, onFeedbackAction and onViewFundsAction, which match the parameter each one feeds. The helpers become closeSheetAndCustomerServiceTrigger, closeSheetAndGoHomeTrigger, closeSheetAndOrdersTrigger and closeSheetAndFeedbackTrigger. The code itself suggests another option: the go-home, orders and feedback helpers look structurally identical, so I could fold them into one generic close-sheet-and-run helper. I'm not doing that. The customer service helper's body seems to differ slightly, since its hunk covers more lines before action(). Merging helpers would be a behaviour-adjacent change, and it deserves its own review. Keeping one helper per action also keeps each call site self-describing.

Nothing observable should change. The remember keys stay as they are: each action is keyed on its own caller callback, and the funds action is keyed on detailOrder and context. The comments above them still hold, so stale lambdas are still replaced when the parent passes new ones. The order of work inside the helpers, clearing the state and then running the action, also stays untouched. The sheet still gets canCancelOrder = false, and onMoreDismiss and onMoreClose keep their names and wiring.

The helpers are private to this file, so their renames stay within it. I should still search the project for the old helper names, because a similar screen may have copied them. Any such copies would be separate private functions and would not break. The composable's public parameters keep their names, so callers don't change.

This needs no new test. If there are UI tests for the more sheet, they should keep passing: tapping each entry should dismiss the sheet and fire the matching callback. A compile plus a quick run of those tests is enough. If no such test exists, a small one would help, since it checks the mapping this rename now makes readable. It would tap customer service, go home, orders, feedback and view funds, and assert that the right callback runs and moreSheetShown becomes false.